The album screens no longer build against the current album interaction view model. Several of them read its select-mode and select-all LiveData the old way, and one assigns select mode through an invalid expression. They need to build again, with select mode and select-all behaving exactly as before.

In this activity, two observers read `albumInteractionViewModel` LiveData as plain properties. The `inSelectModeLiveData` observer swaps `titleNormal` and `titleSelect` and sets `adapter?.inSelectState`. The `selectAllActionLiveData` observer calls `adapter?.changeSelectAll(true, mSelectedData)` and then `processMultiSelect()` on SELECT_ALL. The other album screens follow the same pattern. `RemoteAlbumFragment` also tries `isInSelectMode() = true`, which cannot compile. The view model probably exposes accessor functions rather than public properties now, so the property reads fail. Its actual shape still needs a look before I settle on names.

I'll switch every call site to `getInSelectModeLiveData()` and `getSelectAllActionLiveData()`, and use `setInSelectMode(true)` for the fragment's assignment. That is better than adding property shims to the view model, which would hide its API. Observers keep their lifecycle owners and bodies, so the ordering where `processMultiSelect` runs after `changeSelectAll` is preserved. The download-callback renames in other screens travel with this change. A test should pin down that entering select mode flips the title bars and that SELECT_ALL selects everything before the selection is recounted.